The news list screen crashes when the announcement service answers with a "list" that is not an array, for example an empty object. A malformed reply from the server should not take the app down. The screen should stay open and show no announcement rows, as it does for other unreadable replies, and a test should keep it that way.

When the news list reply comes back, the code in NewsListActivity reads it inside a try block that catches only org.json's JSONException. The "list" value is probably handed to fastjson to become rows. When that value is an object instead of an array, fastjson throws its own com.alibaba.fastjson.JSONException. That exception is a runtime exception, not the org.json one, so nothing catches it and the activity dies. I could wrap everything in a broad RuntimeException catch, or check the type of "list" before parsing it. A second catch clause for fastjson's JSONException is narrower and matches how the parse error is already handled. It prints the stack trace and leaves the rows as they are. The "data error" toast stays in the other branch, so this path shows no toast.

For the test I need a server that answers every call with error and errorcode empty and "list" set to {}. I'd rather not add a mode to the shared fake server. Instead the test takes the shared server's port, stops it, binds a bare HttpServer on that same port, and stops it in a finally block. The test starts NewsListActivity and lets it settle. It then checks that the list adapter's count minus one is zero (the extra item is probably a footer) and that the activity is not finishing.